Ordinary explosions, such as plain TNT, sometimes act like bomb blasts and destroy nearby alloy. This happens just because some old, expired bomb site is still recorded somewhere else. Only an explosion within reach of a live bomb site should count as a bomb's and break alloy.

The explosion handler uses one `removeIf` over `BOMB_SITES` to do two things. It drops entries whose expiry is below `level.m_46467_()`, and it drops entries within a squared distance of 9.0 of the blast centre. It then takes the boolean from that same call as `fromBomb`. That boolean is true whenever anything at all is removed. So pruning a stale site far away marks an unrelated explosion as a bomb's, and the ±3 alloy scan runs for it.

I'll split the work into two passes. First, prune stale sites through `values().removeIf`, ignoring the result. Then consume nearby sites through `keySet().removeIf`, and let only that second result decide `fromBomb`. A site that is both expired and close is pruned first and no longer counts, which fits its expiry.

The comment above the code needs rewording to match. A test should pin two things. A plain TNT explosion, with only an expired bomb site recorded far away, leaves alloy intact. A bomb placed nearby still removes alloy and is consumed.